Several utility and view classes have moved into new packages. EmptyUtils and the klog logger now live under util instead of the misspelled uitls, and TitleBar and StateLayout now live under widget instead of view. This screen's imports still point at the old locations, so it no longer compiles. The imports need to follow the new layout.

This file imports EmptyUtils and KLog from com.alvolix.distributor.uitls, and TitleBar and StateLayout from com.alvolix.distributor.view. Those classes are being relocated to com.alvolix.distributor.util and com.alvolix.distributor.widget. Once they move, these import lines name packages that no longer hold the classes, and the build breaks. The fix here is limited to the imports. I point EmptyUtils and KLog at util, and TitleBar and StateLayout at widget. Nothing in the class body needs to change.

Not everything has moved. LoginUtil stays in uitls, and other files still pull VerifyUtil, the commonutils helpers and supertextview from their old packages. So I can't do a blanket replace of uitls with util, or of view with widget. Each import has to be checked against where its class actually lives now. The same edit applies to the sibling activities and to their ViewBinding classes, which reference TitleBar and StateLayout by type, and probably to other callers still to be checked. There is no behaviour to test. A clean compile of the whole module is the check, including the binding classes.